Converting dp values to pixels is done in several separate ways across the adapters and custom widgets: some multiply by display density, others go through the framework's dimension conversion. Every widget should convert sizes the same way, in one shared place, so gaps, paddings and thresholds stay consistent.

Right now `AbstractAdapter.dp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts to int. Elsewhere `GridViewPager` has its own private `dp` helper that does the same. `HotDecoration`, `OptionsPickerView`, `PullLeftToRefreshLayout` and `SmoothListView` multiply by `getDisplayMetrics().density` inline and truncate. There is no single source of truth, so any rounding fix would have to be repeated in every place. The project already has `ScreenView.dp2px(Context, float)` in the listview package, so I will route everything through it rather than add yet another helper.

`AbstractAdapter.dp2px` is public static and other code may call it, so I keep it and make it delegate. That also lets me drop the `TypedValue` import there. In `GridViewPager` I remove the private `dp` method and compute the padding and icon size once per cell. `TypedValue` is still needed there for `COMPLEX_UNIT_SP`. The helper's rounding probably differs a little from plain truncation, and that is worth a look. A test should check that `dp2px` gives the expected pixel values at a few densities, including fractional ones.